The transfer-out screen stores the "pay advance" freight option (trans_pay_adv) differently from every other freight calculation option: as text, not as a yes/no value. To use the flag, the code has to convert it to text and back again. The flag should be a plain true/false like its siblings, so the option is read, stored and checked the same way throughout.

Today TransferOutActivity fills transFreight.mBCalcTransPayAdv with String.valueOf(calcOptions.contains("trans_pay_adv")). So the TransFreight field holds "true" or "false" as a String. Later, when apportioning freight, the code runs Boolean.parseBoolean(String.valueOf(...)) on it before deciding whether to call apportionFreight with mTransPayAdv. Every neighbouring flag, such as mBCalcTransMiscF or mBCalcTransInsurance, is a boolean in TransFreight and is assigned and tested directly. The odd one out is a type mismatch, not a behaviour difference. The fix belongs in the model: I make mBCalcTransPayAdv a boolean in TransFreight. Leaving the String and wrapping every use in a parse would keep the round trip scattered.

With the field a boolean, this file assigns the contains() result directly and tests the field directly in the apportioning branch. Any other reader of mBCalcTransPayAdv must also stop treating it as text, so I need to search the project for it. One edge case: TransFreight is Serializable, and a serialized String value would no longer match the field. That is probably fine if instances are only passed between screens. A test should check that freight is apportioned for pay advance exactly when calcOptions contains "trans_pay_adv".